After a code is read on the wholesale outbound scan screen, continuous scanning comes back about two seconds later. That delayed restart still fires even if scanning has been stopped in the meantime, for example by leaving the screen. The camera can then start reading codes again when it should not, or act on a scan view that has already been torn down. Once scanning is stopped or the screen is destroyed, it should stay stopped. The scan view's lifecycle setup should also happen exactly once.

Right now, after a successful read the restart method posts `remoteView.resumeContinuouslyScan()` on a fresh `new Handler()` with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. `stopScan()` only calls `pauseContinuouslyScan()` when `isScanType` is true, and `onDestroy()` cancels the animation and the scan-gun helper but not this runnable. If a read is followed by a stop, or the activity is destroyed within the delay, the pending resume still runs. It either undoes the pause or touches a `remoteView` whose owner has gone.

I'll keep a single `final Handler scanHandler` as a field and post the delayed resume on it. I considered just null-checking `remoteView` inside the runnable, but that doesn't stop a resume that follows an intentional pause, so cancelling is the right fix. `stopScan()` clears the handler's callbacks first, before the `isScanType` check. A resume scheduled earlier is then dropped even if the mode has switched to manual input since. `onDestroy()` clears the handler too. Both use `removeCallbacksAndMessages(null)`, which is fine because this handler carries nothing else.

While setting up `remoteView` I'm also removing its `remoteView.onCreate(savedInstanceState)` call at construction time. I believe the view's lifecycle is forwarded elsewhere, so calling it here would initialise it twice, but I still need to confirm that path exists before relying on it. A test should read a code, call `stopScan()` or finish the activity inside the delay, and check that `resumeContinuouslyScan` is never called afterwards. It should also check that a read with no stop still resumes after the delay.